The list view holders (the challenge, topic, notification and rank rows, among others) reach their hosting activity through accessors with unclear numbered names such as getActivity2() and, on the adapter, getActivity3(). Nothing about these names says what they return or why a number is attached, so they read as leftovers, and new holders copy the pattern. The holders and their adapters should get the activity through one plainly named accessor that follows the usual Android naming. Every row must behave exactly as it does today: the same strings, toasts, intents and analytics events.

Today every holder that extends QuizUpBaseViewHolder reaches its activity through getActivity2(). In ChallengeItemViewHolder it is used for string lookups in buildResultText, for AppPrefs.getMyUser when deciding the rival in getRivalUser and startPlay, for building intents and calling startActivity or startActivityForResult, for the avatar corner radius, for DateTimeHelper.formatRelativeTime, for ToastUtils and UmengHelper events, and for ContentFragmentHelper when it switches to the RankFragment. RankItemViewHolder also calls adapter.getActivity3() once to fetch a string. The other holders follow the same habit.

The problem is only the naming. It is unclear why the accessors carry numbers, and the numbers suggest that several different accessors exist when every caller just wants the one host activity. A reader of buildResultText or onClick has to look up what getActivity2() is before trusting it. I want the holders and the adapter to expose the same plain getActivity() name, so call sites read like ordinary Android code.

I am choosing a straight rename at every call site rather than adding getActivity() as a thin forwarder that leaves getActivity2() in place. Keeping both names would let the numbered one creep back into new holders and leave two ways to do one thing. I am also not changing how holders get their context, for instance by passing it into each constructor. That would touch every holder's construction path and change behaviour, and what I want here is a rename that alters nothing at runtime. The accessor on QuizUpBaseViewHolder and the one on the adapter need to be renamed to match. I still need to check that a holder does not already inherit a getActivity() that means something else. These holders are not fragments, so a clash is probably unlikely.

The edge cases are about keeping the meaning exactly the same. buildResultText carries a comment that the activity must be non-null there because it only runs from bindData, and that comment has to be updated so it names getActivity(). NotificationListViewHolder reads AppPrefs.getMyUser(getActivity2()) in its constructor right after super(adapter), so the renamed accessor must be usable at that point, just as the old one was. The rules of the rival check stay as they are. startPlay still sends no rival uid when fromUser is me and toUser is null. The reject and cancel buttons still send code 2 and the nudge button still sends 4. bindData still calls fillData before the null check on fromUser and toUser. I am leaving all of these alone on purpose.

Beyond this file, the same rename has to reach TopicItemViewHolder, NotificationListViewHolder, RankItemViewHolder and every other holder and adapter that uses the numbered names. That includes the getActivity3() call in RankItemViewHolder, which becomes adapter.getActivity(). Once those are done, a project-wide search for getActivity2 and getActivity3 should find nothing. I should also look at any code outside the holders that calls these accessors on an adapter.

The compiler catches most of this, since any missed call site fails the build. A test should still confirm that behaviour is unchanged. Clicking accept, play-again, view-result, chat and discuss on a challenge row should start the same activity with the same extras. Both the banned and the allowed chat paths should show the same toast or intent. A rank row should show the same header string. Each click should still fire the same Umeng event name.